The home dashboard test follows the balance card through the KYC level-0 gate to the wallet page and its statement. It never checks the card's Add button. If that button stopped opening the ways to add money, nothing would catch it. Users reach top-up from that button, so it deserves the same coverage as the rest of the card. The test should also show that tapping Add on the balance card opens the add-money entrance screen. The class description should say this too.

In HomeDashboardTest, the balance-card test currently ends at the wallet page. It follows from the home screen to WalletBalanceActivity and waits with idleUntil until the statement's adapter holds a TradeRecord whose tradeId matches the order just made. After that, the home activity and its recycler view are still available. The card is the item at adapter position 0, and its Add control has the id vCLickAddMoney. That id spelling is odd, but it is the one to look up.

I plan to append the step to this test rather than write a new one, because the user is already logged in with the KYC gate passed. I will find the view holder at position 0 on home.binding.recycleView and tap its vCLickAddMoney view. Then I will assert that nextScreen() names AddMoneyEntranceActivity. I will use MoneyScreens.tapAt and not performClick, in keeping with how the other screen tests now drive views. Home was just used to start the wallet screen, and the click handlers probably debounce repeat taps. So I will wait about 600 ms before tapping, otherwise the tap is likely swallowed.

Some edge cases matter. findViewHolderForAdapterPosition(0) could be null if the card is not laid out, so the double-bang makes a missing card fail loudly. The assertion compares the intent's component class name, not an opened activity. That keeps the check to where the button leads and avoids setting up the add-money screen. I also need imports for AddMoneyEntranceActivity and tapAt, and the class KDoc should mention the Add path.